Every screen built on the shared base activity treats its view binding as a plain, untyped value, so each use has to be cast to the screen's own binding class first. The theme picker and the incoming-call screen are full of repeated casts like this. They are noisy, and a wrong binding class would only show up as a crash at runtime, not as a compile error. Each screen should instead be able to say which binding it uses and get typed access to its views. The theme picker and the call screen must behave exactly as they do now.

Right now ThemeActivity extends BaseActivity with no type information, so the inherited binding field has a general type. Every time it touches a view (rdTheme1, theme2, theme3, theme4, theme5, toolbar) it casts binding to ThemeBindingBase. That happens in onCreate when the click listeners are wired, in each of the five selection handlers, and in restoreThemeSelection. WhatsAppCallActivity does the same with ActivityWhatsAppCallBinding for firstButton, secondButton, fifthButton, sixthButton and topIcon, including inside anonymous SwipeListener and AnimationListener classes.

The real cause sits in the base class. It holds a binding but doesn't know its concrete type, so every subclass pays for that with a cast at each use. A mismatch between the layout a subclass inflates and the class it casts to would compile and then fail with a ClassCastException. The cleanest fix is to give BaseActivity a type parameter for its binding and have each subclass name its own. ThemeActivity then becomes BaseActivity<ThemeBindingBase> and WhatsAppCallActivity becomes BaseActivity<ActivityWhatsAppCallBinding>. I could keep a single cast in a private typed field or getter per activity, and that would cut the noise. But it still leaves the unchecked cast in each subclass and repeats the pattern across every screen. Putting the type on the base class fixes it once, and the compiler checks it.

In ThemeActivity the work is purely mechanical. Each cast expression becomes a plain binding access, and the logic is kept as it is. The click wiring still pairs the theme4 view with onTheme3Selected and the theme3 view with onTheme4Selected. restoreThemeSelection still maps stored value 3 to theme4 and 4 to theme3, and it still falls back to 3 when nothing is saved. The handlers still either save the value when the view is already checked or re-check it otherwise, and then clear the other four by hand. The back callback through PrankAssets.createBackCallback and the activity field are untouched. This step is not the place to change any of that behaviour. The goal is a refactor with no visible effect.

One thing to watch is anonymous inner classes in the call screen. They refer to binding from inside SwipeListener and AnimationListener bodies. With a typed field that still resolves to the enclosing activity's field, and the type parameter carries through, so firstButton and topIcon keep working without casts. BaseActivity itself needs the type parameter, and wherever it creates or assigns the binding probably needs to produce a value of that type. Every other subclass of BaseActivity, and there are probably several, must either supply its binding type or it will compile as a raw type and lose the benefit. I still need to go through all of them, plus any helpers that take a BaseActivity, and make sure they accept the generic form.

Raw use is the edge case. A subclass left without a type argument still compiles, but with warnings, and its binding comes back as the erased bound. Any leftover casts there would keep working. I should give a type argument to every subclass I touch so nothing silently stays raw.

Since the behaviour is meant to stay the same, tests should pin down what the theme screen does now. Tapping each option should write the expected integer under "theme" (1, 2, 3 for theme4, 4 for theme3, 5) and leave only that option checked. Reopening the screen should restore the matching checked view, and with no saved value it should check theme4. For the call screen, a smoke test should confirm that decline, end-call and the speaker toggle are still wired and that swiping up still answers. The main guarantee is that the project compiles with no remaining casts to binding classes.